The chat's click listener and the bottom-sheet fragments call the sheet base class through the one-letter aliases P(), F() and l() instead of the framework's dismiss(), requireContext() and getString(). The base class is also named ChatScreenState, though it serves chat, join room and host login. A reader has to look up what each call means. Callers should use the standard calls, and the base class needs a name that fits all of its subclasses.

ChatActionClickListener uses the shorthand in two of its actionId branches. Case 0 calls this$0.P() to close the chat sheet. The default branch builds the clear-chat AlertDialog.Builder from this$0.F(). In ChatScreenState these helpers only wrap dismiss(), requireContext() and getString(resId), so calling the real methods changes no behaviour. It does make the code readable, and the class comment that says "0 calls P()" should change to match. I could keep the aliases and only document them better, but they add nothing on top of BottomSheetDialogFragment. The better fix is to delete them and have callers use the framework methods directly.

Removing P, F and l means every caller must change together. That covers AdminLoginDialog, where the import aliases like l_2 and x_2 should go as well, and RetryImageAction's dialog.l(...). While I am renaming the base class to SheetFragment, ChatDialog and JoinRoomDialog need new supertypes, and probably any other caller still needs a look. There is not much for a test to check here beyond a successful build. Action 0 should still close the sheet, and the default action should still show the confirmation dialog with the clear-chat title and message.